The nested insight DTOs that ChipInsightDTO reads (GreenHitInsightDTO, PuttPotentialDTO) are moving to the Parcelize plugin. Once they do, the hand-written parcel constructor here no longer compiles, because it names their CREATOR directly. Reading nested values must keep working, with the parcel layout unchanged.

Right now the private Parcel constructor reads a presence int before each field. For the two nested DTOs it then calls GreenHitInsightDTO.CREATOR.createFromParcel or PuttPotentialDTO.CREATOR.createFromParcel. The parcel carries no class name for these values, so the concrete creator has to do the read, and it must match the direct writeToParcel call on the write side. Parcelize generates CREATOR as a synthetic static field that Kotlin source cannot refer to, so these references stop compiling. I will use kotlinx.parcelize.parcelableCreator<T>() instead. It returns the same creator and keeps the inline read, with no switch to readParcelable and no class name in the stream.

The same pattern appears in ClubInsightDTO, DistRangeInsightDTO, ApproachInsightDTO, PlayerStatsDTO, FollowDTO, SocialProfileSummaryV3DTO, RoundTypeStatsDTO and DeviceCourseHoleInfo, so they all change together. I leave creators such as ProfileImageUrlWrapper and FollowingInfoDTO alone, since those classes probably remain hand-written. parcelableCreator probably finds CREATOR by reflection at runtime, so minification keep rules still need a look. A test should round-trip ChipInsightDTO through a Parcel for every mix of null and non-null fields and check that the result is equal.